The fragment's person-filter flow uses a bare literal for the request code in onActivityResult and redundant casts when passing and reading the filter model. If the request code changes, the result handling silently stops matching. The code should read plainly without changing behaviour.

Today btn_person_filter_OnClick launches PersonFilterActivity with PERSONFILTER_REQUEST_CODE, but onActivityResult switches on the literal 1. The two probably agree now, but nothing ties them together, so editing the constant would quietly break the filter refresh. I'll switch on the constant itself. It has to be a compile-time constant to work as a case label, which I should confirm. The (Parcelable) cast in putExtra and the (PersonFilterModel) cast on getParcelableExtra add nothing. The getter is generic and infers the target type. The putExtra overload should still resolve to the Parcelable one, unless PersonFilterModel also implements Serializable, which would make the call ambiguous. That needs a check. Once the cast goes, the Parcelable import is unused and can go too.

Behaviour shouldn't change. Result handling still only acts on RESULT_OK and still calls refreshData with the returned model. A quick test is to open the filter, confirm a choice, and check that the list refreshes with the chosen model. It should also check that an existing filterModel is passed back into the activity.